In the runner game screen, the field that holds the skeleton animation's running timepoint is called `time_1`. The name says nothing about its purpose, so every reader of the reset code and the per-frame animation update has to work out what it means. It should have a descriptive name that makes clear it is the accumulated animation time. Behaviour must not change.

`time_1` is a float field. Its comment calls it an animation timepoint, absolute time since the start of whatever we do. It is set to 0 when the screen resets to the WAITING state and the idle animation. Each frame it grows by deltaTime. In one branch that step is scaled by `1f + animation_max_multi * complexity`, so the running animation speeds up as complexity rises. It is then passed, together with `time_1 - deltaTime`, to `apply` on the current animation, which loops. The trouble is only the name: "time_1" reads like one of several numbered timers and hides that it drives the skeleton animation.

I'm renaming it to `animation_time` everywhere it is used in this class, and leaving the comment and all arithmetic as they are. This is a pure rename and I don't want to refactor the update logic while doing it. I still need to search the rest of the project for references to the old field name, since it has package visibility. No new test is needed. The animation should still reset on restart and keep the same complexity-scaled speed.